Our tracing wrapper still routes every trace section through the in-house `systrace.Tracer`. We want it to emit sections through AndroidX Tracing instead, so traces use the standard library that tools and other code already understand. The wrapper's own API must stay unchanged for callers.

Today `TraceSection` is a thin facade. `beginSection`, `beginSectionWithCookie`, `endSection` and `endSectionWithCookie` each forward to the matching static on `systrace.Tracer`, and section names are passed through `truncate` first. Since every call site goes through this facade, the cleanest move is to change only the backend: import `androidx.tracing.Trace` and call its `beginSection`, `beginAsyncSection`, `endSection` and `endAsyncSection`, which line up one-to-one with the current calls. I keep `truncate` in the path because the platform still limits how long a section name can be, and I leave the public method signatures alone so no caller has to change.

Some things need checking. The build config has to add the androidx.tracing dependency and probably drop the systrace one. Any other code that still imports `Tracer` directly needs a look. A test should confirm that begin and end stay balanced and that long names are still truncated.